The title bar view builds its layout in code using bare numbers where Android platform constants belong: RelativeLayout rules given as 9, 11, 13 and 15, a height of -1, orientation 0, text colour -1 and text size unit 2. Comments exist only to explain what those numbers mean. That makes the code hard to read, easy to break when edited, and leaves the comments as the only record of intent. Replace the literals with the named platform constants so the code explains itself. Do not change how the bar looks or behaves.

Right now the constructor-time setup in MyTitleBar creates three children inside rootLayout: a left LinearLayout (id_2), the title TextView (id_1) and a right LinearLayout (id_3). Each gets RelativeLayout.LayoutParams built with WRAP_CONTENT and a raw -1 for height. The rules are added as plain integers: 9 and 15 on the left, 13 on the title, 11 and 15 on the right. The containers' orientation is set to 0. The title and the text buttons created further down set their colour with -1 and their size with unit 2 at 20f. Comments translate these numbers, so the code works, but a reader has to trust the comments.

The cause is simple: the literals carry meaning that only the comments expose. If someone changes a number without updating its comment, the two silently disagree. I want the constants themselves to carry the meaning. The values are well defined by the platform: RelativeLayout.ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_RIGHT is 11, CENTER_IN_PARENT is 13, CENTER_VERTICAL is 15. LayoutParams.MATCH_PARENT is -1, LinearLayout.HORIZONTAL is 0, Color.WHITE is 0xFFFFFFFF (which is -1 as an int), and TypedValue.COMPLEX_UNIT_SP is 2. Substituting them changes nothing at runtime, which is exactly the point.

I could keep the numbers and improve the comments, or add private constants in this class. Both leave a second source of truth next to the platform one. Using the framework names directly is shorter and needs no explanation. Once they are in, the translation comments go. I will keep the remark that the title is centred in the whole bar rather than between the side containers, because that is a design note and not a decoding aid. The ellipsis and max-width comment stays too.

One detail to get right: LayoutParams inside this class resolves to FrameLayout's inherited LayoutParams, since MyTitleBar extends FrameLayout. WRAP_CONTENT is already referenced that way, and MATCH_PARENT is the same shared ViewGroup constant, so using LayoutParams.MATCH_PARENT alongside it is consistent and correct. For the rules I will qualify with RelativeLayout explicitly. For orientation I will use LinearLayout.HORIZONTAL, since that is where setOrientation is defined. I also need imports for android.graphics.Color and android.util.TypedValue. Gravity, TextUtils and the rest are already imported.

Beyond the constructor, the same setTextColor(-1) and setTextSize(2, 20f) pair appears in the two button-building methods around the left/right text buttons. Those get the same treatment so the file is uniform. Other spots in the file, such as padding via ScreenUtils.dip2px or the deprecated setBackgroundDrawable(null), are outside this cleanup. I will leave them alone rather than widen the change. Anything else in the class that still uses bare literals probably deserves a look later, but I am not touching it here.

For verification, the important property is behavioural equivalence. A test or quick check should inflate MyTitleBar and assert the rules on each child's RelativeLayout.LayoutParams: ALIGN_PARENT_LEFT and CENTER_VERTICAL on the left container, CENTER_IN_PARENT on the title, ALIGN_PARENT_RIGHT and CENTER_VERTICAL on the right. It should also check that height is MATCH_PARENT, orientation is HORIZONTAL, the title's current text colour is white, and its text size equals 20sp converted through the display metrics. The same colour and size assertions should run on a button produced by the text-button helpers.